Our network helper reads every log prefix, the fixed JSON request body and the boolean passed to the base request methods through calls on a holder object with an unclear backtick-quoted name. Nobody can tell from the source which value each call returns. It is especially hard to tell whether the synchronous POST really differs from the ordinary one. I want these values written directly where they are used, with unchanged behaviour. The log text, the body and the flag should be readable at a glance and reviewable without chasing another object.

Right now getRequest, postRequest and postRequestSync in NetworkUrl each log a prefix followed by Gson().toJson(data). A null map is written as the text "null". Each then calls the matching super method with url + getHashMapParams(data) and the token. The prefix, the "{}" body passed to toRequestBody with the APPLICATION_JSON media type, and the trailing boolean all come from `LiveLiterals$NetworkUrlKt` accessor calls whose names say nothing about their values. The only real difference between postRequest and postRequestSync is that boolean, which is probably a synchronous-execution flag in NetworkBase. The indirection hides it completely.

I'm writing the values inline. The log prefixes are "get请求参数：", "post请求参数：" and "同步post请求参数：". Both POST bodies are "{}". getRequest and postRequest pass false, and postRequestSync passes true. I could pull these into named constants instead. They are used only once or twice each, though, and inline literals keep the intent next to the call. I keep the existing quirks as they are. The POST body still ignores data, so the parameters travel only in the query string, and a null map still logs as "null". Changing either would be a behaviour change, not a readability fix. The same accessor pattern is in NetworkUploadFile, for its upload log prefixes, the "=" separator and its false flag. It is also in Md5Util, for "MD5", "UTF-8", the empty string for a null array, the size multiplier 2, and the shift 4 and mask 15. I'm treating those the same way, and the remaining files still need a look.

Tests should pin down the observable contract. postRequest must reach the base method with false and postRequestSync with true, and getRequest must pass false. Both POSTs must send a body of exactly "{}" with the JSON media type, and the URL must be url plus getHashMapParams(data). For Md5Util, a known input should produce the same lowercase hex digest as before, including a non-ASCII string. toHexString(null) should return an empty string.